On the message list screen, a pull-up to load more messages can clear or crash the list. It crashes when no list exists yet, and it wipes out already-loaded messages when the response fails or has no usable data. Loading more should append to the existing messages, or leave them untouched on failure.

Right now, for PULL_UP, the handler calls mData.addAll(newMessages) without checking mData, so a pull-up that arrives while mData is null throws. Separately, the two fallback else branches, taken when the response or its payload isn't usable, set mData = null whatever the operation type. A failed pull-up therefore throws away every message already on screen. The real problem is that a failed "load more" is handled like a failed initial load or refresh.

I'll create an empty ArrayList just before addAll when mData is null, so appending always has a target. In both else branches I'll skip the reset when oType is PULL_UP, so INIT and refresh still clear the data on failure as before. I prefer this to reworking the whole branch structure because it leaves the other operation types' behaviour exactly as it is. Tests should check three things: a pull-up with null mData appends without crashing, a failed pull-up keeps the existing items, and a failed INIT still leaves mData null.